The sign-in dialog runs a scaling animation set on its button, and that set is never cancelled. After the dialog's view is destroyed the animation keeps running against the destroyed view. It should stop together with the view, so nothing holds the old view or does work after the dialog is gone.

Right now SignDialog keeps only btnAnim, an ObjectAnimator, and onDestroyView cancels it before setting mBinding to null. The button scale effect is built as a local AnimatorSet that plays scaleX and scaleY and is started in place. No field holds it, so onDestroyView cannot reach it. If that set is still running when the view is torn down, it keeps animating a view that no longer belongs to the dialog and may hold onto it until it finishes. The repeat settings of the scale animators still need a look; if they repeat, it never ends at all.

I'll store the set in a nullable field next to btnAnim once it starts. In onDestroyView I'll cancel it and clear the field, the same way btnAnim is cancelled. I'm keeping a reference rather than rebuilding the animation another way, because it is a small change in the same style as the existing handling. Cancelling through the null-safe call also covers the case where the set was never created. A test should destroy the dialog's view mid-animation and check that the set is no longer running.